In the game result list adapter, the row binding code splits each result's values into temporaries named s, ss and sss, with arrays parts, partss and partsss. The names say nothing about what they hold, so it is hard to tell the "one" digits from the "three" digits or the date pieces. The binding should read clearly, and its behaviour should not change.

Right now onBindViewHolder copies data.getOne(), data.getThree() and data.getDate() into s, ss and sss. It splits the first two on "" into parts and partss, and splits the date on "-" into partsss. Textone and Textthree then get characters 0, 1 and 2 joined with newlines. With names that differ by one letter it is easy to index the wrong array, and nothing tells the reader what each one holds. I will drop the string temporaries, split straight off the getters, and name the arrays oneDigits, threeDigits and dateParts. The date array seems to go unused further on, but that needs a look before removing it, so I keep it and only rename it. This is a pure rename.

The edge cases stay as they are. The split still runs before the TextUtils.isEmpty checks, so getOne and getThree must not be null. A non-empty value still needs at least three characters, or index 2 is out of range. I update the existing comments to use the new names rather than changing behaviour here. A binding test should pin the current output: "123" for one gives "1\n2\n3" in Textone, an empty value gives an empty text, and the date text is the raw date.